The app's shared extension helpers are inconsistent. Several names do the same job, such as setting up a LoadSir service, attaching a load-more footer, or gating a navigation behind login. Fragments call whichever name they happened to pick. We want one consistent set of helper names that every fragment uses, including the collect-list child fragment, so the extension layer is easier to read and maintain.

MyCollectChildFragment currently imports initLoadService to wrap its recyclerView in a LoadService. The retry callback calls showLoadingPage(loadsir) and then branches on cid. The fragment also uses navigateAfterLogin(nav(this)) in likeData to show loading and call likeArticle. Other fragments reach the same behaviour through different names: initLoadSir, load, initLoadMore, onLoadMore, setOnRetry, setListState, initFlexRecycler and initHorizontalRecycler. The extension file is being consolidated so that LoadService setup is loadServiceInit and the load-more footer is initFooter. I'm also moving this fragment's login-gated navigation call to navigateWith.

The edit here is limited to the two imports and the two call sites. The lambda bodies stay untouched, so the retry and like behaviour should not change as long as loadServiceInit and navigateWith keep the old signatures. That means a plain view-plus-lambda for the first, and a NavController plus an action for the second. I still need to check that both are real top-level functions on the fragment, not only receiver extensions like the recyclerView.loadServiceInit form other fragments use. I also need to check that navigateWith still enforces the login check, because likeData relies on it. Every other call site of the old names has to move in the same change, or the build breaks. A quick manual check should cover two things: retry from the error page reloads the correct cid list, and liking an item while logged out still redirects to login.